The card binding classes, including MaterialCardPairBinding, can only be built through their constructors. Nothing takes an already inflated layout root and wires up its child views. Each binding needs a way to be created from an existing root view, which fails clearly if a required child is absent.

Today MaterialCardPairBinding just stores the root MaterialCardView plus image, secondCard and title through its constructor. Callers that already hold an inflated view have to look each child up by hand. I'll add a static bind(View) that finds each child by its R.id, casts it to the expected type, and returns a new binding with the root cast to MaterialCardView. For the lookups I'm reusing ListChecks.findChildViewById, which the sibling bindings also use, so the lookup behaviour stays consistent across them.

The edge case is a missing child. I track the id of the last lookup and throw NullPointerException with "Missing required view with ID: " plus the resource name, so the message names the first view that could not be found. The same method goes into MaterialCardPairTextBinding, CardTextBinding and CardImageTextBinding, and probably other bindings too. A test should check that a complete layout binds all three fields, and that a layout missing a child throws with that child's resource name in the message.